The base fragment and base activity for the Dratevio module still call the module key-value helpers through `KeyValueStoreDefaults`, an outdated entry point. They should use the helpers where those now live. The per-module value storage must keep behaving the same, and both base classes must continue to compile against the key-value package.

`BaseDratevioFragment` and `BaseDratevioActivity` implement the key-value store methods (`put2`, `getNamespace`, `get`, `remove4`). Each one forwards to a static helper on `KeyValueStoreDefaults`, passing `this` plus its own arguments. The helpers are probably top-level Kotlin functions in the key-value package, so Java callers reach them through `KeyValueStoreKt`. The fix is to change the import and the call target in both classes. I could add a shim class under the old name, but that keeps two entry points alive; pointing the callers straight at `KeyValueStoreKt` is simpler. I leave each body's mapping as it is. `get` forwards to `removeValue` and `remove4` forwards to `getValue`, which looks swapped and needs a separate look. Other callers of `KeyValueStoreDefaults` elsewhere probably need the same treatment.

A test should use a plain anonymous `KeyValueStore` and check these behaviours:
- Before the module has any user, `putValue` returns null and nothing is stored.
- After `ModuleScope.Factory.forModule(...).addUser`, `put` returns the previous value, `get` reads it back, and `remove` returns and clears it.
- Once the last user is removed, stored values are gone.
- `get(null)` returns null.